Our Robolectric screen tests click buttons by view id with performClick, so they pass even when a button is hidden, zero-sized, disabled or carries the wrong label. They check wiring, not what a user actually sees. Tests should instead press controls the way a user does: find the visible text on screen and tap the enabled control that shows it. A broken or invisible button should then fail the test.

Right now the login helper in StartedApp fills in both fields and then calls performClick on whatever view has the id loginSubmit. performClick skips every check a finger would face. It doesn't matter whether the button is shown, laid out or enabled, or which string it displays. I want two shared helpers. One finds a TextView under a root whose text matches exactly and which is shown and has a nonzero width and height. The other taps the control that owns that text. Looking up by the visible string, usually from getString, also checks the label. The text often lives on a child inside a custom widget, so I walk up the parents until I reach a clickable view. Labels can appear late, for example the forgot-password submit that only enables once a valid e-mail is entered, so I wait with idleUntil(30) until that control exists and is enabled. If it never does, I throw an AssertionError that names the word. I set isPressed around the click to mimic a real press.

The same helpers should replace the id clicks in the other tests: splash retry, thank-you continue, privacy "accept all", forgot-password and the admin buttons. Some tests can also assert with shown that a label is on screen without tapping it, such as the admin restart button, which a JVM can't survive.